When a user types text on the free-piece canvas and confirms it, the text should appear exactly once, drawn by its sticker. The existing print test only confirms that printing runs without crashing. It does not check what the canvas actually renders, so the text could be drawn twice, or the sticker could draw nothing, and the test would still pass. Because the print output draws the same canvas the screen shows, such a fault would reach paper. The test should catch it.

The test opens the canvas and sets "画布" in et_input_content. It clicks tv_input_confirm, settles, then clicks ll_menu_print and idles the main looper. None of these steps looks at pixels. Whether the confirmed text is rendered once, twice or not at all is never checked, yet that is the part that matters, because the print draws the same fl_canvas view the screen shows.

I want a check that renders views into bitmaps and counts ink, so it does not depend on how the drawing is implemented. I draw sticker_view onto a white ARGB_8888 bitmap and count dark pixels, then do the same for fl_canvas. The sticker count must be greater than zero, which proves the text is drawn at all. The whole canvas must have exactly the same count, which means nothing outside the sticker layer adds ink, for example a second copy of the text. I count a pixel as dark only when all three RGB channels are below 128. That keeps black text and drops the coloured cursor and selection handles, which would otherwise blur the comparison.

I make the assertions after the settle that follows confirmation and before the print click, so they check the state the print works from. This relies on Robolectric actually rasterising text into bitmaps. If its canvas drew nothing, the sticker-count assertion would fail loudly, which is better than a silent pass. The needed imports are Bitmap, Canvas, Color, View and assertTrue. No production code changes.